Several Java classes hold leftover `Unit unit = Unit.INSTANCE;` assignments along with their `kotlin.Unit` imports. Nothing reads these locals. They clutter the navigation code in the editor fragment, and similar code elsewhere, and they trigger unused-variable warnings. The dead assignments and imports should go, and behavior should stay exactly the same.

In the editor fragment there are two places that build a `Bundle`, put the result bitmap under "resultBitmap", and call `NavigationHelper.navigate`. Each one assigns `Unit.INSTANCE` to a local called `unit` first, and no later code uses that local. `Unit.INSTANCE` is a plain static field read, so the assignment has no side effect. Dropping it cannot change the order of the navigate call or the later `setLoading(false)` reset. Once both assignments are gone, the `kotlin.Unit` import has no remaining use in this file. I remove it too, since an unused import only brings the warning back. I am only removing dead statements, so I don't refactor the surrounding navigation.

The same pattern shows up in the alarm receiver, the download cache and the base fragment. In those files the assignment sits inside try blocks or just before a return. Removing it there leaves the catch/rethrow and close handling as it is, so I clean those up the same way. Other files probably need a quick search for `Unit.INSTANCE` locals as well. No new test is needed. The existing build and navigation behavior should simply stay the same, and a compile with no unused-import warnings confirms the cleanup.